The network callbacks across the payment and account screens all implement `processData(String paramObject, boolean paramBoolean)`. Those parameter names say nothing about what they hold. In fact the first is the raw JSON response string from the server and the second is a success flag. Anyone reading or extending these callbacks has to work out the meaning each time, and copies such as `final String json = paramObject` add to the confusion. The parameters should be renamed everywhere to names that say what they are, with no change in behavior.

In the payment-mode selection screen there are three `DataCallback<String>` anonymous classes. Two sit on the user account list requests (with `accBisType` "1" and "2"), and one sits on the `policy_adjust` request. Each overrides `processData(String paramObject, boolean paramBoolean)` and passes `paramObject` to `JsonTools.jsonObj` to parse a `GetUserAccountList` or `PolicyAdjust`. The policy-adjust callback also captures it as `final String json` when the list row hasn't been laid out yet, so it can re-run after `shangbaoListView.post`. None of these callbacks uses the boolean. The names look generic rather than chosen, and that is the whole problem: `paramObject` hides that the value is the server's JSON text.

I'm renaming the parameters to `response` and `isSuccess`. I'm not changing the `DataCallback` interface or adding a parsed-object overload. Both of those are tempting, but they would touch the base activity plumbing and change behavior, and all I want is readability. Parameter names in an override don't have to match the interface, so this compiles on its own per file. The same rename has to reach every other activity implementing `processData`: `PayOrderPwdActivity`, `PaymentModeActivity`, the retrieve-password screens, `UnBindActivity` and probably more. That keeps the convention consistent. Inside each callback, every use of the old name has to follow, including the captured `json` local. The `final` modifier stays, because the `Runnable` needs it.

There's no logic to test here. The thing to pin down is that behavior is identical: the same JSON still reaches `jsonObj`, null results still show the parser-fail dialog, and the deferred row update still receives the same string. A compile plus a quick pass through account listing and policy adjust is enough. I should also grep afterwards for any leftover `paramObject` in these bodies, because a stale reference would fail to compile and would show up at once.